The payment screen's view model is hard to follow and unreliable. Its state is spread across oddly named subjects, and when Google Play or Huawei is chosen but no client is registered for it, the product list posts a loading state that is never followed by a result. Order creation sits outside the view model, and a purchase the server cannot complete right away is not kept anywhere. I want one clear, typed set of states for channels, products, orders and payment results. Every loading state should end in content, empty or an error. Purchases should survive a failed completion, and every completion answer should reach the screen.

Right now the view model extends an unclear base type and builds its streams from internal Rx operator classes wrapped in TaggedCallbackWrapper, with each step handed off to a separately named callback class. It keeps nine loosely typed subjects, such as orderOrStateSubject and productOrListSubject. The product-list loading state goes out on orderOrSubject, while the channel loading state goes out on orderOrStateSubject. For "googleplay" and "huawei", products come from the matching PaymentClient's connection stream. If that client is missing, nothing is loaded at all. Every other channel goes through fetchChannelProducts in four chained steps. Construction also fetches act operations. restoreBills opens one subscription per client.

The main cause of the hanging loading state is that product loading depends on a store client being present. I'd rather load products and prices from the server for every channel through getProductList, and only involve the store's connection when something is actually bought. That gives one code path with one outcome: Success with a list of Sku, Empty when the list is empty, or an error Resource. Errors go through a single helper that uses ExceptionTransform.resolveError, so every failure carries a code and a description. Keeping a per-client branch with a fallback was possible, but it would leave two sources of truth for the product list.

For state I want a few typed subjects. BehaviorSubjects hold what a re-subscribing screen needs: the chosen platform and channel, the channel list, and the product list. PublishSubjects carry one-off events: the order, the payment result, purchases, and completion requests. requestPaymentChannels posts loading on the product list, detaches the previous request, and picks the channel marked defaultChannel, or else the first one. It publishes that choice on restoreSubject and loads its products without posting a second loading state. An empty channel list yields Empty rather than silence. fetchProductsByChannel likewise keeps only its newest request in channelSubscription. createOrder moves in here so that the order's loading, success and error all share paymentOrderSubject.

For purchases, each token is upserted with its product id and channel on the io scheduler before purchaseCompleteSubject fires. That way a purchase that cannot be completed now is found again by the next restore. Completions run through concatMapSingle, so they are handled one at a time and in order. onErrorReturn turns a refusal into an error Resource instead of ending the stream, so later completions still run. The branch between Huawei and Google Play compares the channel to "huawei" ignoring case. The act-operation fetch leaves construction. actOperationSubject remains, but I still need to check where the screen gets act items from now. submitSkuChannel stores the sku's channel in the cache off the main thread.

Other code has to follow. The factory passes platforms as List<String>. PaymentItemClickListener matches a channel by its code, pushes the choice onto restoreSubject, and takes the sku id from its details. PaymentFragment exposes productList, selectedProduct, currPlatform and source to that listener and switches to the renamed payment and outcome packages. onCleared replaces the old disposal override, and refresh re-requests channels with forced set to true.

Tests should pin down the following. An empty channel list gives loading followed by Empty. The default channel wins over the first one. A second product request leaves only the newest subscription tracked. Each purchase is upserted before purchaseCompleteSubject emits. A failing completion emits an error Resource and the next completion still produces its result in order. A "HUAWEI" channel takes the Huawei path.